When the key properties file lacks an entry, for example the NEW or SAVE line, the key table goes wrong. Actions further down the list lose their keys, or code that walks the key table fails on the empty slots, including copying the working set and saving it back. Any action that has a line should still get its key, and actions without one should simply have no accelerator. Two smaller faults sit in the same class. The path separator is read from a property name that does not exist, and a failed properties write is silently ignored.

When the key file is loaded, each action k that parses stores its stroke at keys[k], keyn[k] and kact[k], then increments kus. The index therefore follows the action, but kus counts only the successes. If one entry is missing, kus ends equal to the highest filled index instead of one past it. Every loop bounded by kus then stops too early and misses the last keys. It can also reach a null slot in keys or keyss, which newkeys, oldkeys and the save routine dereference right away. I want kus to mean "one past the last filled index," so I set it to k+1 on each success. I keep the sparse layout instead of compacting, because kact, keyn and the menu code all tie keys to their action's position. Compacting would move keys onto the wrong actions. Each of those loops then skips a null stroke. Save will then probably leave a missing key out of the file instead of writing a blank.

px is not reset at the start of each pass. A key whose entry is missing or does not parse could probably pick up the previous action's code. I reset it next to spx.

SEP2 reads "file.pathSeparator", which is not a standard system property, so it is probably null. The correct name is "path.separator". The empty IOException catch in the properties write hides real failures, so I route the message through pf. The menu side has to match. setNewKeys should look up each item's key by its own index and apply it only when the key is not null.

A test should drop the NEW and SAVE lines from key.properties and restart. It should check that those items have no accelerator, while Open and a later item such as Display in Default Browser keep theirs.